When the multi-album result screen closes, its translation results are saved in the background through a project-specific global coroutine scope. That scope duplicates what kotlinx.coroutines already provides, and it adds a custom type that readers must track down. The save should use the standard global scope, and it must still finish after the activity is destroyed.

Right now `MultiAlbumResultActivity` calls `CoroutineHelper.launchCoroutine(GlobalCoroutineScope, CoroutineDispatchers.io, 0, { ... })`. That block loops over `resultBeans` and skips any bean whose `mCameraTranslation` is null. The comment explains why it can't use `lifecycleScope`: that scope is cancelled once the activity is destroyed, and the loop reads the shared list after the activity is gone. `viewModelScope` is ruled out for the same reason. So an application-lifetime scope is still what I need. The only thing to drop is the homemade `GlobalCoroutineScope` wrapper, in favour of kotlinx's `GlobalScope`. That means swapping the import and the argument. The io dispatcher, the `0` argument and the loop body stay as they are. I still need to check whether the kotlinx version in use marks `GlobalScope` as a delicate API that requires an opt-in annotation.

This belongs to a broader cleanup of the coroutine helpers. Elsewhere, `SaveTranslationLambda` and `CompareResultStateCollector` lose a trailing `null` constructor argument, and their call sites have to change together with them. Once nothing else references `GlobalCoroutineScope`, it can probably go. A test should confirm two things. First, the save keeps running and completes after the activity finishes. Second, beans without a translation are still skipped.